The exercise UI code declares its state holders, callbacks and return values with short, unclear type names (l7.a_2, x0.w0_2, y6.w_2.a) instead of the real Kotlin and Compose types. That makes the click handlers hard to read and hard to pass to Compose APIs. I want the feedback-suggestion submitter expressed with the standard library and Compose runtime types, with unchanged behaviour.

Today ValueSubmitter implements l7.a_2 and overrides a(). It holds four x0.w0_2 fields: $showExplanation, firstState, secondState and thirdState. When called, it first writes $text into $showExplanation and then calls FeedbackScreens.submitFeedbackQuestion with $exId and the four states. The write has to come first, because the submit reads the new text from that state. It returns y6.w_2.a. From how they are used, these names map plainly onto a no-argument function, a MutableState with getValue and setValue, and the Unit singleton. So I make the class implement Function0, rename a() to invoke(), type the fields and constructor as MutableState, and return Unit.INSTANCE. The body keeps its order, and the explanatory comment stays true.

I can't convert this file alone. The sibling lambdas in the package, such as ItemListBuilder, DeferredLauncher and ItemRemover, are moving to Function0, Function4, MutableState, CoroutineScope and Composer in the same pass. Probably ItemListBuilder builds this submitter, so the constructor types must match there. I still need to confirm that FeedbackScreens.submitFeedbackQuestion accepts MutableState parameters. A test should check two things: invoking the submitter sets $showExplanation to the given text before the submit reads it, and it returns Unit.INSTANCE when used as a Function0.